When a catfish engagement sheet is closed by its close icon, or dismissed by a tap outside it or by back, it should leave the screen and report the hide. Today a sheet that finishes itself this way is not removed from the root back stack, so the app's navigation state no longer matches the screen.

RootNode resolves nav targets into children: Present goes through backStackContainerFactory, and TabBarContainer goes through tabBarContainerBuilder. The back stack is only popped when something asks for it explicitly. A bottom sheet that closes itself, through its scrim, back, or an action that hides it, finishes its own node. Nothing in RootNode reacts to that, so the entry stays on backStack. I'll override onChildFinished and pop the back stack with popBackStack from backstackops.

I only pop when the finished child is the node of the top element. I look up the top element's key in children.value and compare its nodeOrNull by identity with the finished child. This keeps a finished child further down, or a stale one, from popping an unrelated screen, and an empty stack simply returns.

The tests should pin down two cases. Tapping the catfish close icon removes the sheet and reports "shown" then "hide". Clicking "Close sheet" (the outside tap) also removes it.